The arena feed parser fails when the feed file for a strap cannot be found: it logs the problem and then keeps going with no content. It also fails on topics that have no "responses" array. Either case should be handled so the screen gets a clear failure signal instead of the parse blowing up.

Right now, when opening the feed throws FileNotFoundException, run() only logs "<strapId> not found" and carries on. feedToParse stays unset and then goes into the JSON parsing, which probably throws or produces nothing useful, and the handler never learns the load failed. I want the catch block to send a message to the handler with what 3 and this.section as the object, then return at once. I'm assuming 3 is the code the UI side already reads as failure; that needs checking in the handler.

Separately, optJSONArray("responses") returns null when a topic has no responses, and the loop then calls responses.length() on null. Wrapping the loop in an if would work, but putting the null check in the loop condition is a smaller edit and does the same thing: the topic is kept with zero responses. Tests should cover a missing feed file, where the handler receives message 3 once, and a topic with no responses key, which should parse without throwing.